Test helpers are duplicated across the test classes. Logging in a seeded user and seeding a news row are each written twice, in slightly different forms and with different parameters. New tests need them too. One shared version is wanted, so tests stay consistent and short.

Today HomeTestBase has its own login, which reads the users row from the stub server. It also has addNews, whose third argument is the company user id, with newsType fixed to "头条". DetailTestData has another addNews, whose third argument is the content, with newsType "详情测试" and company "2". Its static login builds a bare UserModel. I plan to lift login and addNews into AppTest, the base all tests extend, and drop both local copies. I am choosing the server-backed login because it gives a real user row. The shared addNews takes the newsType as its third argument and always uses company "2". Since every existing row used company "2" anyway, no call loses anything.

addNews returns the row's JSONObject so a caller can set extra fields; DetailTestData uses this to set its content. In this file, personDetailListsOwnActivity changes its third argument from "2" to "头条", which keeps the same row it got before plus an empty link. The other home callers change the same way. One difference to note: the detail rows' createDate moves from a fixed value to the current time, so any detail test that depends on date order or display still needs a look. The J-number prefixes in the class javadocs also go. The existing tests passing unchanged is the check here.